The wallpaper service has accumulated noise that makes the layout maths harder to read and review. Several scale assignments multiply by 1f for no reason, the position calculations wrap already-float expressions in extra float casts and parentheses, two modifier-finished callbacks read the entity tag into a local that is never used, and one loop-count comment is misspelled. I'd like this tidied so the scaling and centring formulas read plainly and match their explanatory comments. Rendering, positions and animation timing must stay exactly as they are today.

The scaling path starts where the wallpaper picks up the surface size: scaleVal is set from pHeight divided by PIC_HEIGHT and then multiplied by 1f. The comment above it works through 1920 / 478 ≈ 4.017, so the division already produces the fractional scale, and the trailing 1f cannot change the result. Multiplying by 1f after the division could never rescue an integer division anyway, since the truncation would already have happened. So it is safe to drop it whatever the operand types are, and it also stops suggesting that it does something.

The text and yin-yang setup routines repeat the same pattern four times. textScale is set to 1f times scaleVal, which is just scaleVal. xPos and yPos are then computed as CAMERA_WIDTH or CAMERA_HEIGHT minus convertPixelsToDp(200f, ...) times textScale. That difference is cast to float, divided by 2f, and in the text routines divided by 2f again. Subtracting a float product from an int dimension already yields a float, so the explicit cast and its extra parentheses add nothing. I will remove them and keep the outer int cast and the divisors as they are, including the quarter-space double /2f that the comment explains. One assumption needs checking: convertPixelsToDp probably returns float. If it returns double, the cast currently narrows before the divide, and removing it would divide in double before truncating to int. The difference would almost never matter, but I want to confirm the signature so this stays a pure no-op.

In the yin-yang modifier listeners, two onModifierFinished overrides start with `int tag = pEntity.getTag();` and never read it. One then starts a RemoveYinYangTask; the other is otherwise empty. I plan to delete both locals. getTag is probably a plain accessor with no side effects, but I'll check the entity class before relying on that. The empty override can stay empty, since the interface still requires it. The comment next to the 0 passed as the loop count, currently "InifinityNum", becomes "loop for ever". The value stays 0.

I considered going further. I could pull the repeated xPos/yPos and textScale block into a shared helper, or cache convertPixelsToDp(200f, getApplicationContext()), since four routines compute it identically. That would be a real structural change, and the routines differ in their divisors and in which sprites they position. Folding them together risks quietly changing a position, and it would mix a refactor into what should be a reviewable tidy-up. I'll leave that for a separate change. I'm also not touching the fixVal offsets or the sprite setPosition calls, because their arithmetic is already expressed directly.

Nothing outside this class should need to change. Every edit is either a local that is never read or an expression rewritten into an arithmetically equivalent form. The public surface of the service is the same, and the fields textScale and scaleVal keep their names and meaning. I should still check whether anything else assigns textScale with the 1f idiom, to keep it consistent, though only these four sites are in scope here.

For verification, the useful check is that the maths is unchanged. For a fixed surface, for example the 1080 × 1920 case at 480 dpi that the comments use, scaleVal, textScale, xPos and yPos should come out the same before and after. The comments give figures of about 4.017, 203 and 413, which I'd expect to reproduce. A small test that feeds representative surface sizes and densities through the position formulas and compares the integer results would pin this down. A manual check that the yin-yang pieces still assemble and remove themselves correctly covers the listener edits.